The list adapters, this book adapter among them, inflate rows and refresh bindings through calls whose names are unclear: `o_2.f`, `binding.g()` and `binding.e`. Nobody can tell from reading what they do or rely on them across library updates. Each adapter should inflate, bind and expose the row view through the standard Android and data-binding APIs, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_book` through `o_2.f(parent, layout, parent, false)`, imported from `androidx.fragment.app`. `onBindViewHolder` calls `binding.g()` after `setViewModel`, and `BookViewHolder` hands `binding.e` to `RecyclerView.ViewHolder`. From how they are used, these probably mean inflate-without-attach, execute pending bindings, and the root view. I'll swap in `LayoutInflater.from(parent.context).inflate(..., parent, false)`, `executePendingBindings()` and `binding.root`. Keeping `parent` with `attachToRoot` false matters, because then layout params still resolve against the RecyclerView and the row is not added twice. Calling `executePendingBindings` right away stops a recycled row from briefly showing stale data.

I'll leave `DataBindingUtil.bind` and the `CardBaseBinding` cast as they are. Other adapters in the package use the same calls (StudentOpacAdapter, LoanAdapter, MasterMenuAdapter and others), so I'll update them all together. A test should check that rows inflate, show view-model data on first bind, and that taps reach `onBookClick`.